The bill-editing screen's fragment is being renamed from ExpenseFragment to BillEditFragment, alongside other package moves. SpinnerInitTask still refers to the old type, so it no longer compiles and the payer spinner cannot be set up. It needs to work with the renamed fragment.

SpinnerInitTask keeps a reference to the fragment that owns the payer spinner. It takes that fragment in its constructor and reads it back into a local in run(), where it applies the stored selection position. Both the field and the constructor parameter are typed as ExpenseFragment. Once that class becomes BillEditFragment, this file stops compiling. So the fix is a type rename only: the field, the constructor parameter and the local in run() all change to BillEditFragment. The selection logic stays as it is, including the note that the listener is set before the adapter.

I could widen the type to a plain Fragment, but run() probably reaches into fields on the fragment, so a concrete type is needed. The sibling classes in app.billedit (SpinnerSetupTask, SpinnerItemListener, FragmentHolder, ActivityHolder, ItemSelectListener, ScrollVisibilityTask, StatusUpdateTask) get the same rename. Callers that construct this task also still need a look. A build plus opening an existing bill and checking that the right payer is preselected covers it.